The dynamic PPT view's step and animation methods have misleading names. The one that goes to the next step is called addScrollListener, previous step is removeScrollListener, and animation playback is playAnimation2. Callers misread what these do. Rename them to match their behaviour, without changing that behaviour.

In DynamicPptFileView, the method commented as "下一步" (next step) is named addScrollListener, yet it only forwards to pptView's nextStep with the listener. The "上一步" (previous step) method is named removeScrollListener and forwards to previousStep. The animation method is playAnimation2. ZegoDocsViewImpl calls these from its own nextStep, previousStep-style and playAnimation entry points. That makes the calls read as listener registration, which they are not. I'm renaming the three methods to nextStep, previousStep and playAnimation, so they match both their comments and the pptView calls they wrap.

The bodies stay as they are: the null check on pptView and the empty-animationInfo logging path do not change. Each method is a rename, not a behaviour change. DynamicPptFileView is internal, so the public API is unaffected. Still, any other callers of the old names inside the module probably need updating and should be searched for. A test should confirm that nextStep, previousStep and playAnimation on ZegoDocsViewImpl still reach the matching pptView methods.